If the slave screen's view model is torn down before the service connection callback arrives, the service binding is never released and stays alive. Any binding that bindService reports as successful should be released on cleanup, even when the connection callback has not arrived yet.

At present `bound` is set to true only inside `onServiceConnected`, and the existing comment there admits it: if unbinding happens before the callback, it is skipped. `bindService` can return true well before the connection arrives, and Android expects `unbindService` for every successful `bindService`. The unbind path probably checks `bound` first, though I still need to look at it. So a view model cleared quickly after binding leaks the connection.

The fix is to set `bound = true` as soon as the `bindService` result is true, inside the existing `also` block that already logs that result. I keep the assignment in `onServiceConnected` as well. It is harmless, and the comment there gets reworded to say the flag is now also set on a successful `bindService`. When `bindService` returns false, the flag stays untouched, so a failed bind is not unbound. I should check whether `onServiceDisconnected` clears `bound`. A disconnect is not an unbind, so clearing it there would bring the leak back. A test should clear the view model right after binding, before any connection callback, and assert that `unbindService` is called.